In the Melody device screen, the Wi-Fi row and the unbind action go through DeviceManager methods whose names don't match what they do. The Wi-Fi status is decided by a getter named for the firmware version, and unbinding calls a method named for timed pairing. The screen should read the device's stored Wi-Fi SSID and call a plainly named unbind operation, so the code says what it does.

In DeviceMelodyActivity, updateWifiStatus calls deviceManager.getDeviceVersion(deviceId). It clears the Wi-Fi row text when that value is non-empty and shows the "not set" hint when it is empty. The comment talks about a "stored version", but the value only decides whether Wi-Fi is configured, so the name is probably just wrong. The unbind confirm handler calls DeviceManager.startTimedPairing, which only delegates to DeviceBinder.unbindDevice2. Someone reading this screen would expect a pairing flow there, not an unbind. I'm renaming the DeviceManager API rather than adding wrapper aliases so the misleading names don't linger.

In this screen I switch to getWifiSsid and unbindDevice and rename the local variable and comment to wifiSsid. The empty-versus-non-empty check and the loading and callback behaviour stay exactly as they are. Every caller has to move with the rename. DeviceScanActivity uses the same empty check to set DEVICE_BIND, and the unbind flow in DeviceMamboActivity and DeviceBloodPressureActivity uses the old name too. A test should pin down that an empty SSID still shows the "not set" hint, a non-empty one leaves the text blank, and unbind still reaches DeviceBinder's unbind.